When the user settings sync saves a server response, each section (admin, company, app, project module) is cleared and then reinserted as two separate steps. A crash or failure between them, or a read in that gap, leaves the section empty locally. Each section's replacement should be atomic, so readers always see either the old rows or the new ones.

Today, for every section present in responseBody.data, the repository calls the matching dao clear method and then the insert method as independent operations. Each DAO call is probably its own implicit transaction, so nothing ties the delete to the insert. If the insert throws, or the process dies after the clear, the table stays empty even though the comment says absent sections keep their older rows. The intent is "replace or keep", never "lose". A concurrent reader observing the table between the two calls would also see nothing.

I'll wrap each clear-plus-insert pair in database.withTransaction from androidx.room, which suspends and fits the coroutine context these dao calls already run in. I'm keeping one transaction per section rather than one around all four, so each section still succeeds or fails on its own, matching the per-section "let" structure. Sections absent from the response are untouched as before. I need to confirm that `database` refers to the RoomDatabase owning this dao and that the room-ktx dependency is present. A test should make an insert fail after the clear and assert the old rows survive.